The refer-and-earn screen's click analytics goes through helpers that are scattered across old packages (`adapter.AnalyticsHelper`), and it uses opaque calls like `e(...)` and `AnalyticsEvent(5)`. Other screens are moving to the shared app.common analytics helpers. This screen should do the same, so that its event tracking reads clearly and matches the rest of the app.

Right now `ReferAndEarnFragment` imports `AnalyticsHelper` from `adapter`. It builds `AnalyticsEvent(5)`, adds device info through `AnalyticsHelper.addDeviceInfo` with the OS level and "2.7.2", and logs "refer_and_contribute_click" via `Analytics.appAnalytics.e`. The other screens, such as `TrendingFragment`, `ReferralListFragment` and the share click listener, are switching to `app.common.AnalyticsHelper`, a no-arg `AnalyticsEvent()`, and `trackEvent`. Keeping this fragment on the old names would leave it inconsistent, and it probably won't compile once the old helper goes away.

I'll make the narrow swap: change the import, drop the constructor argument, and rename the call to `trackEvent`. The event name and properties stay the same. I could use `Analytics.addCommonProperties` instead, which sets the same keys, but I'll keep `addDeviceInfo` with the same keys. The call still runs on every view creation, including a return from the back stack. A test should check that one "refer_and_contribute_click" event is tracked with "OS version" and "app_version" set.